When coupon, trip and message beans are put into intents, each one is force-cast to Serializable. If a bean class ever stops implementing it, the code still compiles and then fails at runtime on tap. The compiler should catch a non-serializable bean.

In the coupon adapter's click handler, the selected CouponBean is cast with (Serializable) before it goes into the "data" extra of the "com.mocha.coupon.use" broadcast. The comment beside it admits the cast only works if CouponBean implements Serializable. TripActivity and MessageCenterActivity use the same cast for their "data" and "message" extras. An explicit cast turns a missing interface into a ClassCastException on click instead of a compile error. Dropping the cast lets overload resolution on putExtra choose from the bean's declared type, so a bean without a suitable interface no longer compiles. This also makes the java.io.Serializable imports unused.

Keeping the cast and adding a unit test would only catch the problem later. Removing it moves the check to build time. I still need to confirm that each bean class really declares Serializable. If any resolves to the Parcelable overload instead, its receivers' reads of the "data" and "message" extras would need a look. A test should pin down that each extra survives a round trip under its key.